The printer manager's model classes, ServerItem among them, still compile against the framework's old data types and helpers: DataReader, DataWriter, ObjectId, DialogManager, and the plugin's old icon-loading call. The framework now exposes these as ImaEvent, CommandBuffer, HexId, ImaContext and getImage. Until the model moves over, the plugin does not build against the current framework. ServerItem should build again and keep behaving as before. Its public signatures should use the framework's current types, so the sibling model classes such as Driver, AutorepEntry and PrinterItem2, which are moving the same way, stay consistent with it.

ServerItem holds a protected ObjectId id with a getId accessor. It has empty readFrom(DataReader) and writeTo(DataWriter) hooks for subclasses that have a wire form, and a protected constructor that takes a name and an ObjectId. It loads its static serverIcon through PrinterMgrPlugin.getInstance().loadIcon, and compareTo orders items by the collated short name from DialogManager.getCollator(), falling back to the difference of id.value. Those framework types and calls have been renamed, so the class has to follow.

The fix is a straight substitution of types, with no change in behaviour. HexId replaces ObjectId in the field, the accessor and the constructor. ImaEvent and CommandBuffer replace the reader and writer in the hook signatures. The collator comes from ImaContext, and the icon comes from getImage. I am not adding adapters or keeping the old names around, because Driver and AutorepEntry are switching to these same types in the same pass. Subclasses of ServerItem that override readFrom or writeTo must change their parameter types at the same time. If they don't, their methods become overloads instead of overrides and the base no-ops run quietly, so each override needs checking. Any caller of getId, or of the protected constructor, that passes or stores an ObjectId needs updating too.

compareTo still reads id.value, so HexId has to expose a numeric value field, which AutorepEntry's use of targetId.value suggests it does. The null-id edge case is unchanged: when names collate equal, both ids must be set. A test should check that compareTo orders by collated short name first and by id only on a tie. It should also check that serverIcon still loads from the same resource path, and that a subclass's readFrom is actually called through a ServerItem reference.